When a game is played from the game centre's web screen, two things go missing. The home screen's recent games never show the game just played, so players can't get back to it quickly. And when the player confirms leaving in the exit dialog, no record of the play is sent, so the best level and score the page reported and the time spent are lost. Wanted: a played game appears first in the home's recent games, without duplicates, and confirming exit reports that play's level, score and seconds played.

Right now HXGameWebActivity takes the url, game id, gjs and icon from its intent. It sets HXGameSDK.gameId, loads the loading icon and runs the page with the "HXGameSDK" JavaScript interface. On back it shows ExitGameDialog, and confirming only dismisses the dialog and finishes. Nothing touches the SDK's recentGameList, which the home shows when the player returns. Nothing reports the play either, even though the page's calls probably keep gameLevel and gameScore up to date in HXGameSDK statics.

The screen is where the play starts and ends, so that is where I record it. In onCreate I reset HXGameSDK.gameLevel and gameScore to 0 so a previous game's numbers can't leak into this one's report, and I note startTime. In onConfirm I call HXGameSDK.getInstance().report with the level, the score, and the seconds since startTime as an int, before dismissing and finishing. Cancelling the dialog keeps the player in the game and reports nothing. That matches "leaving asks first". I report only on confirmed exit, not in onDestroy, because onDestroy would also fire on rotation and may not fire at all when the system kills the process. The screen's confirmed leave is the natural end of a play.

For recent games I build a Gs from what the intent already carries: id, url, gjs and icon as middle icon. I insert it at position 0 of recentGameList. First I remove any entry with the same gd, walking backwards so removals don't shift the indices I still have to visit. That makes replaying a game move it to the front instead of duplicating it. If the list is null, probably because the home hasn't loaded it yet, I skip it rather than create one, since the home owns that list. I'm not capping the list length here. Whether the home trims it still needs a look. Gs needs the matching setters, which I should confirm, and the class comment gets updated to describe both behaviours.

A test should open a game from the home and check several things. After confirming the exit dialog, exactly one play report reaches the back end, carrying the level and score the page sent through reportGameData, plus a non-negative number of seconds. Cancelling sends nothing. On return, the home's recent games list that game first. Playing it twice leaves it listed once.